The CyanMagic helpers that bind comment views go by different names at different call sites: bindUserInfo/bindCommentContent in one place, setUserInfo/setCommentContent in another. Callers should use one consistent naming for comment binding so the layouts and adapters read the same and stay easy to maintain.

GameCommentsLayout fills its comment row by calling CyanMagic.bindUserInfo for the avatar, nickname, svip, exp and rich icons. It calls CyanMagic.bindCommentContent for the text, image, floor, elite tag, created time, equipment, praise and reply views. CommentIndentAdapter does the same work through setUserInfo and setCommentContent with the same argument lists. UserCommentAdapter styles the username through applyUserNameStyle. Nothing is broken at runtime. The naming has simply drifted, so each call site looks like it does something different.

I'm settling on bindCommentUser and bindCommentItem for the two comment binders, and setNicknameTextColor for the username styling. I'll rename the methods in CyanMagic rather than add aliases, so only one name survives. Every caller then has to move over in the same change. Here that means this layout and CommentIndentAdapter switch to the bind names, and UserCommentAdapter switches to setNicknameTextColor. I still need to search the project for any other callers. Argument order and behaviour stay as they are, so a compile across all modules is the main check. A rendering test on a comment row should confirm the avatar, nickname and content still bind.